The settings value picker is implemented twice: once in the secret advanced preference picker and once in the phone's settings screen. Both open the list of values for a settings row. Both restart the app when the chosen value needs it, such as the environment's hosts, and otherwise refresh the settings rows. Keeping two copies in step is error-prone, because a fix to one is easy to miss in the other. Both screens should share a single implementation of this dialog, with unchanged behaviour on each.

Today `PreferencePickerForItem` injects a `ContextConsumer` at the top of the composable. At its end it shows `ListPrefDialog` whenever `dialog.value` is non-null. Dismissing clears the state. Selecting an item either calls `appRestarter.attach(context)` when `model.restartAppOnComplete` is set, or calls `viewModel.notifySettingsChanged()`. `SettingsScreen` has a near-identical block driven by `dialogState`, `contextState` and its portable `SettingsViewModel`, and it injects the restarter inside the `let`. The duplication is the whole problem, and the two copies already differ slightly in where the injection happens.

I'll pull the block into a public composable in the preferences package. It takes the `MutableState<ListPrefDialogModel?>`, the `app.listpref.SettingsViewModel` and a `Context`, and does its own `koinInject` of `ContextConsumer`. Passing the state holder rather than a value and a callback keeps call sites to one line, since the dialog both reads and clears it. The settings screen imports `SettingsViewModel` under an alias, so I need to check that it is the same type the new function expects. It then drops its `ContextConsumer` and `koinInject` imports and imports the shared function. The picker no longer injects at the top level. The explanatory comment moves into the new function's KDoc.

Injecting unconditionally rather than only when the dialog is open is a small shift for the settings screen, and probably harmless for a singleton. A test should pin down three things: with null state no dialog shows; selecting a restart-flagged value invokes the restarter with the given context; and any other value triggers `notifySettingsChanged`. Both screens should also still clear the state when the dialog is dismissed.